In the bill list, changing the right-side filter or the date range can reload from whatever page the list had scrolled to, not from the first page. This gives empty or incomplete results. Also, resetting the type filter for the in-room bill type does not clear the highlighted in-room filter options. Filtering should always start from page one, and clearing should visibly deselect the correct options.

The type-filter reset loop always clears `clicked` on `typeFilters`. When `billType == 4` the list is filtered with `inRoomFilters`, though, so those beans keep their selected state and the UI shows a stale selection. I'll pick the collection from `billType` inside the loop header. That is the smallest fix and matches how that branch already sets `page = 1` before reloading. A separate flag or refactor isn't needed.

The right-filter callback assigns `departmentId`, `factoryId` and `selectTime` and then calls `loadBills(true)` without touching `page`. The time callback for `billType > 2` does the same. After paging through results, `page` stays high, so the new query asks for a later page of a fresh result set. I'll set `page = 1` right before each `loadBills(true)` call. It's probably worth checking whether `loadBills` itself should reset `page` whenever it is called with `true`. A test should pin down that each filter change requests page one, and that clearing with `billType == 4` deselects every `inRoomFilters` entry.